Several custom views and activities mark API-gated code with bare numeric levels such as @TargetApi(21) and @TargetApi(23). Readers have to translate those numbers into Android releases in their heads. The annotations should name the release through the platform's version constants, with no change in behaviour.

Today the SDLNewSurface constructor that takes defStyleRes carries @TargetApi(21), because the four-argument View super constructor only exists from that level. The number is correct, but nothing in the code says what it means. Its siblings have the same magic number: CircularNumberPicker, RotatorNewSlider, WaveformView, SVGImageView, SquareImageView, BlurMultiAreaSelector, SelectableRoundedImageView, and the vectorToBitmap helper in DrawableBitmap. The permission activities use the same pattern with 23. I'll replace each one with Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M, which are the constants for those same levels. That keeps the values identical and makes each annotation say which release it targets.

Writing a local constant or adding a comment would also work, but the platform constant is the conventional choice and lint already understands it. In this file I need to add the android.os.Build import. The same is true for every other file that doesn't import Build yet, and any I haven't opened still need a check so they compile. There is no runtime behaviour to test. A clean build plus a lint pass showing no new API-level warnings is enough.